The logged-in user is read everywhere through `RentApp.getInstance().getUser_2()`, and that name says nothing about what the method returns. The publish screen uses it for the allowed house types and for the uid when saving drafts. Push-count tasks, the draft and house-list fragments, feedback and invite use it the same way. Callers should read the user through a clearly named accessor, so the code reads plainly and nobody has to guess what "_2" means. Behaviour must stay exactly the same.

Right now this publish activity calls `RentApp.getInstance().getUser_2()` in three places. The first is picking the default type from the `allow_infotype` string, which is split on ";". The second is passing that same string to `startInfoTypeListActivity` for the house-type picker. The third is passing the uid to `RentDBService.addDraft` when a non-draft submission is saved. The "_2" suffix is unclear. A reader can't tell whether it means a second, alternate user or just the current one, and comments elsewhere already have to explain that it must return the logged-in user.

I'm renaming the accessor to `getCurrentUser()` on `RentApp` and updating every caller in the same pass. That includes the other publish activity, the push-count tasks, the draft, failure and valid fragments, feedback, 360-image and invite. If I left a deprecated `getUser_2()` alongside it, two names would point at the same thing, which is the confusion I'm trying to remove. This is a pure rename. Nothing changes in control flow, null handling or the data returned, and the existing assumption that a user is present stays as it is. Comments that mention the old name, like the ones in `PushTotalNumTask` and `VaildHouseFragment`, need updating too, so nothing points at a method that no longer exists.

After this, a project-wide search for `getUser_2` should come back empty, and the build should compile. There is no new logic to test. An existing or quick check should still show that publishing defaults to the right type, that the type picker still receives the same allowed types, and that saved drafts still carry the logged-in user's uid.